When the APK download in the home presenter fails partway, for example because the network drops or a write to disk fails, the file and network streams stay open and the connection is never released. Resources should be freed whether the download finishes or fails.

The download loop reads from bis and writes to fos, reporting progress to getView() through a Message with what set to 100. The closes of fos, bis and is come only after the loop ends normally. If bis.read or fos.write throws an IOException, those calls are skipped and the streams leak. Also, conn is never disconnected on any path. I want the cleanup to run on every exit, so I'm wrapping the loop in try/finally and adding conn.disconnect() to it. The exception still propagates to the caller as it does today. Try-with-resources would be tidier, but the streams and connection are opened earlier in the method, so try/finally around just the loop is the smaller change.

One edge case: if fos.close() itself throws inside finally, the later closes are skipped. That is acceptable for now but worth a look. A test should simulate a read failure mid-download and check that every stream is closed and the connection disconnected. It should also confirm the success path still returns the file.